Several view-binding classes and at least one activity look up view IDs through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. This covers the bottom-navigation item binding for the easy-pass screen and its sibling note bindings. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module does not build. The bindings and click handlers should look up exactly the same views as before, through the usual ID class, so the project compiles again and the screens bind their children as intended.

In the bottom-navigation binding's `bind` method, every child lookup assigns `id = R.ResourceIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` is left naming the missing view for the error message. The lookup names run from `txt_delete` through `txt_sk_friend`, then `view_ask_friend` and the `view_*` layouts. These names match what would sit under `R.id` for the IDs in the layout XML. `R.ResourceIds` is not the nested class the resource compiler normally emits, so I expect every one of these references to be unresolved.

The fix is to point each reference at `R.id`. One alternative is to add or alias a `ResourceIds` class that mirrors `R.id`. I reject that because R is generated. Hand-editing or shadowing it would fight the build, and it would split ID lookups across two names. Staying with `R.id` keeps these bindings in the same form as any other view-binding class.

The other affected places follow the same pattern and need the same rename. These include the completion-notes and B-notes item bindings, the address-manager, department-name and no-plan bindings, and the `onClick` comparison in `NoPlanActivity` against `txt_go`. I still need to search the whole project for any remaining `R.ResourceIds` use, since I have looked only at these files. I also need to confirm each name really exists under `R.id` in the module's layouts. A name that lacks a matching `android:id` would fail to compile even after the rename.

Behaviour inside the bindings should not move. The lookup order stays fixed, so when several children are absent, the first missing one in sequence is still the one reported. `viewBottom` is taken by casting `rootView` rather than by lookup, so a wrong root type raises ClassCastException instead of the missing-id message. Each typed local is assigned from the generic return of `findChildViewById`, so a view of the wrong class also throws on assignment rather than breaking out. In the notes bindings, the include root is bound through its own nested binding, which can throw for its own missing child before the later IDs are checked. None of this depends on which class holds the constants, as long as the integer values are the real view IDs.

For testing, the first requirement is that the module compiles. Beyond that, I would inflate each affected layout and call `bind`, asserting that every field is non-null. I would also remove one child, for example `view_notes`, and assert that the thrown message names that view's resource name. Finally, I would check that clicking `txt_go` on the no-plan screen still finishes the activity.